When the DB2 loader rejects some lines of a staging file, insertItems still reports every number from 1 up to the highest ITEM_ID stored for the job. Rejected lines are counted as inserted items and processed later even though no row exists for them. The reported items should be exactly the ones actually stored for the job. A file with a rejected line should then come out with the job marked incomplete instead of looking fully loaded.

Right now the DB2 path writes each input line with lineCounter as its item number, so numbers run 1..n per file. After the loader process exits, it reads one value for the job, the highest ITEM_ID. It logs that value as the total and calls addItemIDRange(1, lastItemID). The comment even says the query relies on the numbers rising by one per line. That holds only when every line loads. A rejected line leaves its number unused, and a nonzero exit code is only logged as a warning, so the range silently covers items that are not there. The interface comment on ITEM_ID makes the same 1..n claim for Oracle, although SEQUENCE(1,1) there also counts rejected records.

I can't infer the gaps from a max or a count. So I'll read every stored ITEM_ID for the job, looping over the result set and adding each ID one at a time. The log will give the size of the collection. The statement behind thisStatement probably selects MAX(ITEM_ID) now, so it needs to change to select the ITEM_IDs for the job. The Oracle side needs the same treatment, and I'll fix the comments on both. If nothing loads, the collection stays empty and the log shows zero. A test should load a file with a bad row and check two things: the job's ID shows up in staging, and the job settles into EISJobStateENC.INCOMPLETE rather than a complete state.